The recompose callback dispatcher that the movie, TV show and person detail screens share is hard to follow. Its constructor takes two bare ints, a list and a callback with names that say nothing, and each classId case calls a helper whose name is a screen name plus a numbered suffix. That suffix gives no hint of what the helper renders. It is easy to pass the two ints in the wrong order or to mix up which case draws which section. I want every parameter and every target to say what it is, and no classId may change which content it renders.

The class implements Function2 and stores four values: changed, classId, items and callback. Its constructor takes them in the order changed, classId, list, callback, but the parameters are called i, i2, list and contentLambda. The mapping to fields is therefore hidden. i2 goes to classId and i goes to changed, and nothing in the signature says so. In invoke, a switch on classId picks a static helper on MovieDetailsScreenKt, PersonDetailsScreenKt, TvShowDetailsScreenKt or SearchScreenKt. Each call passes items, callback, changed, the Composer and the int argument. Any id not matched by a numbered case, meaning 12 or more or a negative value, falls through to the search grid.

The trouble is naming, not behaviour. Helpers such as MovieDetailsReviewList$lambda$57 or MovieDetailsSourceList$lambda$30 carry numbered suffixes that tell nothing about the content. Cases 6 and 8 both reach a MovieDetailsSourceList helper on the TV show screen, differing only by number. The comment above them warns that they are not interchangeable, yet the names give no reason why. Case 1 is labelled a source list but passes production companies. Case 5 on the person screen is a generic "MediaList". A reader has to open every target to learn what each id does.

I rename within the same structure. The code could suggest breaking the switch into one small class per body. That would change every construction site and the shape callers depend on. The classId dispatch and the argument order are fine. Only the names hide the meaning. So I give the constructor parameters the names of the fields they fill, and each target a name that states the section it recomposes: review list, production companies, movie videos, external sources, keywords, person credits, and on the TV side the source list, media list, source row, status list and keyword list. Cases 6 and 8 get names that differ by meaning rather than by number.

The constructor is the edge I must not break. Both leading ints are plain int, so a swap still compiles but quietly selects the wrong body. I keep the order exactly as it is, changed first and classId second, and only rename. The switch values stay as they are, and so does the fallback for ids of 12 or more or below zero. Case 11 keeps its current SearchScreenKt target for now. The search file is outside this pass, and the grid fallback should stay identical.

Every renamed target has to be renamed in its declaring file, or the calls will not resolve. That means the movie, person and TV show screen files. The matching lazy list lambda class gets the same treatment: its parameters become classId, data and callback, and its targets get item-adding names like addReviewItems. That keeps the two dispatchers consistent. The movie screen's other numbered helpers and objects (scroll state, header clicks, backdrop image states) are being given plain names alongside. The TV screen's vaguer names, notifyCallback, runCallback and lambda1 to lambda4, are also becoming explicit. I still need to search for any remaining reference to the old names, including reflective or string-based ones.

A test should construct the dispatcher with each classId from 0 to 11, plus one value of 12 or more and one negative value. It should confirm that each reaches the same body as before, with the items, callback and changed flag passed unchanged. A second check should pass distinct values for changed and classId and assert that they land in the right fields, because a swap there would slip past the compiler.